One-key login currently signs the user in from two places: MainActivity when it is alive, and the carrier token callback itself otherwise. The token callback should only hand the token over, so that sign-in is handled by MainActivity alone.

Today, `onToken` in OneKeyLoginUtils checks `EventBus.getDefault().hasSubscriberForEvent(TokenDto.class)`. When something is subscribed, it posts a `TokenDto`. Otherwise it calls `NetManager.logNetSingle(token, activity)` itself, using whatever activity started the flow. That gives two sign-in paths with different callers and context. It also ties this utility to NetManager only for that fallback. I want the callback to do one thing: post the `TokenDto`. MainActivity remains the single place that turns it into a sign-in. That means dropping the branch, the NetManager import, and the class comment's mention of the fallback.

The cost is that a token arriving with no subscriber is simply posted. Whether any entry point, such as the settings screen, can reach one-key login without MainActivity alive probably needs a look. The test `oneKeyLoginFromSettingsWithoutMainScreen` depends on the old fallback, so it goes. A remaining test should check that a token is delivered as a `TokenDto` and that MainActivity completes sign-in from it.